In the template web list, when there is no sort selected and no search text (or no context), the empty view appears, but the footer still shows a loading spinner that never goes away. It should show the "no more / not loading" state instead, so the screen doesn't look stuck.

Right now the load method checks for a null context, or for no sortBean together with empty searchText. In that case it only makes the emptyView visible and sends no request. Control then falls through to the unconditional call that sets the footer to LoadState.LOADING_ING. Because no request was sent, no result ever arrives to replace that state. The footer spins indefinitely under the empty view.

The fix is to set the footer to LOADING_NO in the early branch and return right away, so LOADING_ING is only applied on the paths that actually call the view model. I could instead move the LOADING_ING call into each request branch. An early return keeps the single call after the if/else intact and makes the no-request case explicit. The null-context case takes the same path, and it also has no request to wait for. I'll update the trailing comment to say the loading state now applies only when a request was sent. A test should check that with neither a sort nor search text, the footer ends up in LOADING_NO and no page load is triggered. It should also check that a search or a sort still produces LOADING_ING.